ProxyCallable no longer fits the code that uses it. Callers such as RouteDispatcher and ComposableInvoker now hand callbacks around as Kotlin Function0/Function3 and call invoke(). ProxyCallable still exposes only call() under its own provider interface, so passing one of these objects where a Function0 is expected fails. Its crypto branch also builds and returns its own cipher type, not the Tink Aead that the wrapper registry is keyed on. ProxyCallable should be usable as a standard zero-argument Kotlin function, and every branch should work with the same types its neighbours now use.

Right now ProxyCallable implements ValueProvider2 and does its work in call(). It switches on classId, casts target to whatever that branch expects, and sends every throwable out through rethrow. The files around it have moved to kotlin.jvm.functions.Function0/Function3/Function4 and Unit.INSTANCE. RouteDispatcher, for example, now casts remembered callbacks to Function0 before passing them to CollectionSheetScreen and ActionMenuScreen. A ProxyCallable stored in one of those slots would fail that cast, so the class itself has to implement Function0 and put its body in invoke(). I am keeping the try/catch with rethrow as it is, so callers still see GeneralSecurityException or CharConversionException unchanged.

The biggest branch builds the keyset primitive. It looks up a wrapper in the registry's wrappers map by the class it is meant to produce, then casts what the factory returns to that class. The key therefore has to be the real Tink Aead class, com.google.crypto.tink.Aead. A private AeadCipher type would never match a registered wrapper and would always hit the "No wrapper found for" exception. That means I switch the containsKey check, the get, the casts on wrapperFactory.create results, and the final cast of primitive to Aead. The output prefix each key reports is a ByteSequence. The index builder's insertion method is putPrimitive and it builds a PrefixIndex. The primary result is a PrimaryAead over the primary entry and that index. I am applying the prefix type and the putPrimitive call the same way in all three kind branches, not only the Aead one, so the builder is used consistently. The "keyset must contain at least one ENABLED key" and "keyset doesn't contain a valid primary key" failures stay where they are.

Several smaller branches also name types that no longer line up. The saved-state branch builds an empty array to spread into Proto.bundleOf, and that helper probably takes Kotlin Pair values, so the array becomes Pair[]. The slot-scanning branch reads slot.listener, which is a SlotListener. The pool branch reads the child count straight from the NodeVector's size field instead of going through a Slots content object; I still need to confirm NodeVector exposes size that way. The default branch, for any id above 28, now reads progress from a DownloadingStatus target. Its comment still says ValueBox and needs a look.

The file-extension branch uses a string helper with an unclear trailing argument of 6. I am replacing it with the Kotlin stdlib StringsKt.lastIndexOf, keeping the start index of 0 and passing ignoreCase false. The stdlib searches backwards from the start index, so I need to check whether 0 really finds the last dot in a name. A name with no dot keeps an empty extension, and the empty-extension path goes to the validation call as before.

I considered keeping ValueProvider2 and adding a thin adapter to Function0 wherever ProxyCallable is handed to composables. That would mean wrapping at every remember site, and the other classes have already made the same direct switch. Implementing Function0 directly keeps one object per callback and matches how RouteDispatcher and ComposeBranchLambda now work. The Override comment that still names ValueProvider2 is harmless but could be tidied.

A test should build ProxyCallable instances for a few ids and call them through a Function0 reference, checking they are accepted and return the same values as before. For the Aead branch, it should check that a keyset with a registered Aead wrapper returns an Aead, and that an empty registry throws GeneralSecurityException. For the extension branch, it should feed names with one dot, several dots, and no dot, and assert on the extension that is extracted, which also settles the start-index question.